On Linux and macOS, generating the Form 27A PDF looks for the .fvu file in the wrong place. The path splitting only understands Windows backslashes, so with forward-slash paths the .fvu is looked for in the working directory under the full input path. PDF generation should find the .fvu next to the output PDF on any platform, so the utility runs outside Windows.

Right now PDFGenerator builds the .fvu location from two pieces. The directory comes from temppdfFileName up to and including its last backslash. The base name comes from inputFile, between its last backslash and its last dot. With a path like "/out/t.pdf", lastIndexOf('\\') is -1, so the directory part is empty. With "/in/r.txt" the "base name" becomes "/in/r". The File then points at "/in/r.fvu" rather than "/out/r.fvu". That matches the .fvu only by accident, and not at all when the output folder differs from the input's. The new command-line entry point passes a temp name built with new File(outputFolder, ...).getPath(), which uses the platform separator, along with the statement file path as given, so this path matters now.

I'm switching both lastIndexOf calls to File.separatorChar and updating the comment's example to forward-slash paths. That stays within the existing substring approach. Using File.getParent/getName would read more cleanly but changes more. One edge case: on Unix a backslash no longer splits the path. The other: inputFile still needs a dot after its last separator, or the substring end falls before its start. A test should check that "/out/t.pdf" with "/in/r.v2.txt" resolves to "/out/r.v2.fvu", and that a temp name without a separator gives an empty directory part.